Three bugs in the courseware service need fixing. When a courseware is added, its length should be converted from minutes to seconds before it is saved, but the saved record keeps the raw minutes. When media processing fails, the synchronous and asynchronous failure paths both run, so the record is marked as failed twice and the error is logged even for synchronous failures. During import, the same upload-failure message is appended to the error report again for every repeat, which clutters the report.

In the add path, the code checks whether `coursewareEntity.getCoursewareLength()` is non-empty, multiplies it by 60, and writes the result to `courseware`, not to `coursewareEntity`. But `coursewareEntity` is what `coursewareDao.addCourseware` persists, so the conversion never reaches the database. The fix is to set the length on `coursewareEntity` itself. I should check whether `courseware` is used later in the method and depends on that value. A test should add a courseware with a length in minutes and assert that the stored length is that value times 60.

In the media-status handling, the block marked "sync" and the block marked "async failure" share the same condition, `!coursewareMsg.isSuccess()`. On any failure, both blocks run. That means `updateCoursewareInfo` is called twice with `UPLOAD_FAIL`, and the error log fires no matter how the message was produced. `coursewareMsg` has an `isSynchronize()` flag, so I split the two blocks on it: the sync block runs only when the flag is true, and the logging block only when it is false. That keeps each path's intent and gives one update per failure. Tests should cover both flag values with a failed message and check a single update, plus logging only in the async case.

In the import loop, `alreadyReported` is computed by looking for the title in the current error message. The append, however, happens before the `if(!alreadyReported)` check, so the message grows on every pass. Moving the append inside the guard makes the message line up with the success/fail counter changes already there. A test should import two failing entries with the same title and expect the message once and the fail count changed once.